Within one dashboard, the tabs and the choose-transport and scan screens do not agree on list data. After a cargo office assigns a transport to a request, the Shipments tab can still show that request as Pending. After a transport collects a request, the Shipments tab's In Transit tile can miss it. Screens inside one dashboard should see the same lists, so a change made on one screen shows on the others. Leaving the dashboard should still drop that state, so the next dashboard starts fresh.

DashboardScreen resolves its own DashboardViewModel and UserModel with koinViewModel. It then renders Navigations with the nav controller, and all the tab and sub-screens live under that. The list view models (HomeVM, CargoHomeVM, CargoShipmentsVM, TransportHomeVM, TransportShipmentsVM) are probably resolved separately per screen or back stack entry. That would explain why an action taken from Home or the scan screen changes one instance while the Shipments tab reads another.

Making these list view models global singletons would share them, but they would outlive the dashboard, so a later login would inherit stale lists. Passing one instance down through every screen's parameters would touch many signatures. So I'll use a Koin scope owned by the dashboard. A DashboardScope ScopeViewModel goes in the dashboard's view model store, and the five list view models are declared as scoped in it. DashboardScreen reads its scope and provides it as LocalKoinScope around Navigations, so resolutions underneath come from that scope. ChooseTransportVM, which is not declared in it, should still resolve to a new instance each time. The dashboard's own viewModel and userModel are resolved outside the provider, so they keep their current source. When the store clears, ScopeViewModel closes the scope, and a later dashboard gets new list view models.

A unit test should put a DashboardScope in a ViewModelStore. It should check that each of the five types comes back as the same instance, and that ChooseTransportVM does not. After clear(), the scope should be closed and a new DashboardScope should hand out a different CargoShipmentsVM. UI tests should show that a cargo assignment reaches the Shipments tab, and that a collected transport request appears under In Transit there.